The screenshot list in the feedback form is out of step with the rest of the form code. The theme object, the screenshot layout binding and the screenshot click-listener interface have all been reworked, and the list still uses the old colour accessors, view names and callback names, so it no longer fits. The screenshot field now sets up its own pieces rather than relying on the generated injector, and it needs to create the list and reach its image collection and binding. The list should work with the current theme, layout and listener again, with its behaviour unchanged.

Today `ScreenshotList` is `internal` and keeps `images` and `binding` private. It inflates one item per image into `binding.container` and tints the close button with `design.shadowColor.color.intValue` and its icon with `design.dividerColor.color.intValue`. It stores the `ImageData` in each view's tag, and `updateCounter` toggles `binding.counterLayout`. Clicks go to `listener.onRemove` and `listener.onItemClick`. Every one of those names belongs to the old theme, layout and listener contracts. The surrounding code has moved to accessors like `divider.toInteger()` and `selected.toInteger()`, so this class has to follow.

The mapping comes from how the sibling dialog code was moved. `shadowColor` became `selected` and `dividerColor` became `divider`, so the close button keeps the same colour roles it had. On the screenshot layout binding, the item container is now `contentLayout` and the counter's wrapper is `footerLayout`. `counterView` keeps its name. On the listener, `onRemove` is now `onItemRemoved` and `onItemClick` is now `onItemSelected`. I am renaming calls only. The flow stays as it is: the tag holds the `ImageData`, removing the view and the list entry is still left to the listener, and the counter is still hidden rather than showing zero when the list is empty.

`ScreenshotField` now builds its dependencies by hand instead of going through the generated component, so it probably needs to construct `ScreenshotList` and read its `images` and `binding` directly. That is why I am dropping `internal` and exposing those two properties. `design` and `listener` can stay private. Keeping the old internal, injector-only shape would mean keeping the component wiring the field just moved away from. I still need to check every other caller of the old listener names and every other user of the old binding ids, because those change alongside this class.

Tests should cover these behaviours:
- After `addImage`, the footer is visible and the counter text reflects `images.size`.
- With an empty list, the footer is gone.
- Tapping close sends exactly the tagged `ImageData` to `onItemRemoved`.
- Tapping the item sends it to `onItemSelected`.
- The close button and its icon pick up the theme's selected and divider colours.